The guild log page handler still uses the old member names on the session, guild window, table panel and focus graph. Those types now expose different names, so the handler must follow them or it stops compiling and guild log pages never render. The handler should keep filling the log panel and setting focus as it does today.

Right now the handler takes handler.session.screen as a GameScreen. If that is null it returns and drops the page. Otherwise it reads guildWindow, and when a guild state is present it clears the panel's table, fills rows, builds a TaskGraph, and picks prev or next by reading their focused field. It then links prev to next, attaches the graph with addGraph, and propagates from the root if panel.needsLayout() is true. The surrounding types have moved. The session now exposes hud as a MainHud, which holds the GuildWindow under serverList. The panel's content is model, a FlexLayout. Focus is read through hasFocus(), the graph is installed with setFocusGraph, and the layout flag is the field model.needsLayout. The related changes in other files are the same kind of member renaming, apart from one added cast to ResizableButton, so this is a name change only.

I'm keeping the early return when the HUD is null and the null checks on the window and guild state. The focus priority stays the same: next wins over prev. setFocusGraph sounds like it replaces any earlier graph rather than adding another, which is probably the intent when a new page comes in, but I still need to check how addGraph behaved before. A test should show that a page clears and refills the log panel and that focus stays on whichever page button had it. It should also show that propagation runs only when the model reports it needs layout.